Two Robolectric test classes, ChickenEditActivityTest and TutorialActionHelpActivityTest, each define their own identical private helper that reads the first stored chicken straight out of Realm. Tests that check what actually got persisted should share one way of reading the stored chicken, so the copies don't drift apart.

Today each test class keeps a private static storedObject() that opens the default Realm in try-with-resources and returns the first ChickenObject found, or null when none is stored. The two copies are the same code. ChickenEditActivityTest uses it to await a renamed chicken and to assert the chicken is gone after delete. TutorialActionHelpActivityTest uses it to await position and reversed flags. TestPhone already holds shared test helpers such as await, so the reader belongs there as a public static storedChicken(), with a short doc noting the null case.

Once it moves, both tests call TestPhone.storedChicken(). They drop their private copies and the Realm and ChickenObject imports they no longer need. Note that ChickenEditActivityTest probably still uses Realm elsewhere, so that import stays. TestPhone gains both imports. The behaviour is unchanged: the object is returned after its Realm instance closes, exactly as before. That is fine for the existing getter and null checks, but probably worth a look if a caller ever reads it lazily.